The host-side test harness can start activities but cannot mimic the user pressing Home and later reopening the app. Because of that, behaviour tied to the app going to the background, such as presence switching to "away" and back to "available", cannot be tested end to end. Tests need a single call that sends the app to the background and brings it back.

The launcher keeps a STARTED list of activity controllers for every activity it opened, and it can already assert that an activity was started. Nothing in it tells the system that the app has left the foreground. Background detection in the app probably looks at two things: the running-process importance reported by ActivityManager, and the top activity's lifecycle callbacks. Driving only one of them would leave the other saying foreground. So I'm adding home(Activity top, boolean away). It registers a RunningAppProcessInfo for our package and Process.myPid() with the shadow ActivityManager, with importance IMPORTANCE_CACHED when away and IMPORTANCE_FOREGROUND when returning. It then finds the controller whose activity is top and runs pause().stop() or restart().resume().

I'm not calling destroy, because Home does not kill the activity. The process list is replaced rather than appended to, so it always holds just our one process. Only the given top activity is moved, which matches what really happens: activities underneath are already stopped. If top was never started through the launcher, only the importance changes. The presence test should check that Home makes alice "away" and reopening makes her "available" again, on the same back-end session.